After opening a show and choosing an entry from its list, the options menu no longer offers the search and settings entries that the season and episode lists are supposed to provide. The menu code exists in those screens but never reaches the screen, so a user cannot start a search or jump to the library settings from there. I want the menu to appear again with both entries: search should open the system search, and settings should open the library's Settings screen for the logged-in user. A test should keep this from breaking again.

ListEpisodes, and a second list fragment that also implements AbsListView.OnScrollListener, each define a public boolean onCreateOptionsMenu(Menu) that inflates R.menu.main_menu. That signature belongs to Activity, not to the support Fragment, so the framework never calls it. Neither fragment calls setHasOptionsMenu(true) either, so even a proper override would be skipped. As a result, when Main hosts these fragments the panel menu lacks search_record and goSettings.

The smallest fix keeps the existing method as the single place that builds the menu. In onStart I call setHasOptionsMenu(true), and I add the real Fragment override, onCreateOptionsMenu(Menu, MenuInflater), which just delegates to the old one. I could move the inflation into the new override and delete the old method, but other code may still call the one-argument version, so delegating is less risky. The old method inflates through getActivity().getMenuInflater() and ignores the inflater it is given, which is fine. ListEpisodes needs the MenuInflater import. I also need to check that the item handling on the fragment or activity side actually reacts to goSettings and search_record, because the test clicks them.

The test logs in, opens the show "harbour", clicks the first row of list_shows and runs the services so the fragment is showing. It builds a RoboMenu and passes it through main.onCreatePanelMenu with FEATURE_OPTIONS_PANEL, then asserts the titles of search_record and goSettings against R.string.search and R.string.settings. Clicking goSettings must start the library Settings class, and building that activity from the intent must show "sem" in the "logged" preference. For search, Robolectric gives no direct shadow, so I read Activity's private mSearchManager: null before the click, and after it the manager's mSearchDialog should be set, which shows that startSearch was reached.